The captions in the grouped button bar only show on two lines when the label written with "<br>" is the one the button starts with. When a caption containing "<br>" is set later, the markup shows as literal text. Any two-line caption should display correctly, whenever it is set.

Right now `button(ButtonItem, boolean)` wraps the label in "<html>…</html>" only when it builds the JButton, and only if `item.getLabel()` contains "<br>". Any later `setText` call passes the raw string through, so the break is not rendered. The action listener already strips "<html>", "</html>" and turns "<br>" into a space to get the group name, so it copes with either form. Patching each place that sets text would be fragile. Instead I'll create the button as an anonymous JButton subclass that overrides `setText`. It wraps the text when it contains "<br>" and does not already start with "<html>". The constructor then passes the plain label, and it is probably wrapped through the same override when JButton's init sets the text.

Edge cases: null text passes through unchanged. Text that already starts with "<html>" must not be wrapped twice. Text without "<br>" stays as it is. A test should check three things. Setting "A<br>B" after construction yields "<html>A<br>B</html>". An already wrapped caption is left alone. Clicking a group button still reports the name "A B".